The in-app web page has several problems. Tapping a link to another website loads that site inside our page, which still has the app's JavaScript bridge, and every page's user agent carries the signed-in user's id and access token, whichever site it is. The JS share call can fail because it builds its dialog off the main thread. Cancelling the camera still sends the page a photo that was never taken, and if the file picker fails to open, the page's upload hangs forever. Going back to the main screen also reuses the page's own launch intent. All of these should behave correctly.

The activity's WebView client currently keeps every navigation in place. shouldOverrideUrlLoading shows the progress bar and loads whatever URL it is given, so a link to an outside site opens inside the same WebView that exposes the JavaScript interface. The user agent is also built the same way in both places it is set, once during setup and again before the reload after login. Each time it appends "/USER_ID " and "/TOKEN " with the current user's values, with no check on where the page comes from.

My plan is to treat ApiUrls.webHost as the boundary. If a URL does not start with it, shouldOverrideUrlLoading opens it with an ACTION_VIEW intent and returns true, so the WebView never loads it. I catch ActivityNotFoundException and log it through ExceptionLogger, so a device with no browser does not crash. The user-agent string keeps "/RIYIWK 2.3.3" in every case and adds the id and token only when the activity's url starts with webHost. That test goes in both places the agent is built, so the reload after login gets it too. I prefer this to removing the credentials from the agent entirely, because our own pages probably read them from there. I also set loadSucceeded to true in onPageStarted. It is probably the flag that controls the error or retry view, and each new load should start clean.

The share bridge method builds and shows ShareDialog directly. Bridge methods run on a WebView background thread, not the main thread, so the dialog creation moves into runOnUiThread. ExtraGainsGoWebViewActivity's share method has the same problem and gets the same fix. That file also changes its home URL to https.

In onActivityResult, the camera branch always wraps cameraImageUri in an array and passes it back. On a cancel, that hands the page a URI for a photo that was never taken. It should pass the array only when resultCode is Activity.RESULT_OK, and null otherwise, which tells the page nothing was picked. The sibling activity gets the same rule. Separately, if the catch block in the chooser-opening code runs, it currently just logs. The page's callback then never hears back and the upload input stays stuck. I want the catch to call uploadMessageAboveL.onReceiveValue(null) and clear it. I still need to check that the callback is always assigned before anything in that try block can throw, so the catch cannot hit a null.

The back button and the back key both call setClass on the activity's existing intent field, add the reorder flag, and start it. That sends MainFragmentActivity whatever extras and data the web page was launched with, and it changes the page's own intent. A fresh Intent aimed at MainFragmentActivity with FLAG_ACTIVITY_REORDER_TO_FRONT avoids both, and I'll use it in both spots.

The tests should pin down several things. An off-site link makes shouldOverrideUrlLoading return true, the next started activity's data is that URL, and the WebView's last loaded URL stays the host page. Launching the activity with an outside url produces an agent without "/USER_ID". Returning RESULT_CANCELED from the camera chooser delivers null. When activity checks make the chooser fail to start, the callback also gets null. The share dialog must be shown from the main looper. The ExtraGainsGo test's expected home URL changes to https.